The size helper in dev.utils.app is called q1_2, and its methods are d and t. From a call site you cannot tell what they do. Give the class and its dp→px and sp→px methods descriptive names so dialog sizing and other pixel math read clearly. Runtime behaviour must not change.

The progress dialog sets the window width and height through q1_2.d(290.0F) and q1_2.d(180.0F). What d does is unclear from its name alone. Other call sites treat it as a dp-to-px conversion that returns an int: radii, paddings, margins and dialog widths. RecordingButton also uses q1_2.t for a text size, which reads as sp-to-px. I want to rename the class to SizeUtils, d to dipConvertPx and t to spConvertPx. I prefer a rename to wrapping the old class in a new facade. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading.

A rename has to reach every caller at once, or the build breaks. That covers this dialog and the other dialogs, views, adapters, BitmapUtils, BaseActivity, EditLabelActivity and probably more files. Other oddly named imports, such as O0_2 and j_2, stay as they are for now. The conversion math itself must not change. A quick check should confirm that the dialog still measures the same pixel size on a given density.